The nav-header binding class, and the other layout bindings with it, extend a base type with opaque names. The base is android.a.g, the component type is android.a.d, included layouts are android.a.g.b_2, and the inherited calls are single letters such as a(...), c(view), G(), E() and D(). Nobody can read or maintain this code as it stands. The bindings should target the standard data-binding library API, android.databinding.ViewDataBinding and DataBindingComponent, under its real method names, and they should compile against it. Behaviour should not change: the same slots, the same tag check, and the same dirty-flag handling.

The header binding extends android.a.g and takes an android.a.d component. It calls a(...) to map five views into slots: the FrameLayout root at 0, user_bg at 1, user_head_portrait at 2, user_account at 3 and user_motto at 4. It then calls c(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls G(). The override E() reports whether flags are pending, and D() clears them under the lock. These calls line up one-to-one with the standard ViewDataBinding contract: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The component is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts.

The simplest fix is to rename against the real library rather than keep an adapter shim that maps letters to names. A shim would keep the opaque names alive and add a layer. The same rename has to happen in every binding. That means ActivityPinLockBinding, ItemTitleBinding and WidgetSupportLoadingBinding, plus the rest I still need to sweep. In ItemTitleBinding and WidgetSupportLoadingBinding the helper markAllDirty becomes invalidateAll so it matches the base method. The pin-lock base binding probably needs its constructor type changed too, and I should check that.

Extending the real ViewDataBinding means implementing its abstract methods. setVariable and onFieldChange both return false here, because these layouts declare no variables and observe no fields. I need to check that returning false from setVariable is correct for every layout that has no variables. Any layout that does declare variables would need real handling, so I will check each one before copying the stubs across. Some comments still mention E() and D() by their old names. Those are harmless but worth updating later.

Behaviour should stay the same. The slot count stays 5 and the casts keep their indices. The bind() check against "layout/activity_main_nav_header_0" still throws RuntimeException on a null or wrong tag. A test should inflate the header, bind it, and assert that each field holds the expected view type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that bind() throws on a view with a foreign or null tag. Finally, the whole module needs to compile with no remaining references to android.a.